The students list adapter only accepts a mutable list, so callers holding a read-only list of student statuses must copy or convert it first. It also calls the alert-dialog helper with parameter names that no longer match its current signature. It should take any list and build its no-connection dialog correctly.

Right now StudentsListAdapter stores its data as a MutableList, and swapData demands one. The adapter never changes the list itself. It only reads it for binding, so requiring mutability just makes callers convert, and probably fails to compile wherever they now hand over a plain List. ChatMessagesAdapter is being relaxed the same way, so I'm matching it here. I'll type the field as List, default it to an empty mutableListOf(), and widen swapData to List. swapData still keeps the caller's reference rather than copying, so a caller that later changes a list it passed in will see that change on the next bind. I'm keeping that behaviour, not adding a defensive copy.

The lazy connectionDialog uses createAlertWithPositiveButton with msgBtn and an onClick that receives the dialog. The helper's parameters appear to now be positiveText and positiveButtonListener. The listener seems to run with the dialog as receiver, so the body just calls dismiss(). I should check the helper's signature to confirm it.

A test should confirm that swapData accepts an immutable list and reports the right item count. It should also confirm that tapping OK dismisses the no-connection dialog.